The tests read the game's screen state through a field called `layoutMode`. That name does not describe what the field holds. It tells the tests which screen is up: 1 is the main menu, 2 is a race or scene, 4 is help, 5 is about, and 8 is the in-race menu. The field is being renamed to `gameState` in the game code. All the tests that look it up by name have to follow. Otherwise every wait and assertion reads a field that no longer exists, and the whole suite fails.

The tests get at game fields by string name through `emu.getInt(...)`. In this menu test the checks are on `"layoutMode"`. After `popHistory`, the test expects 1. The help screen is expected to reach 4 with `renderPhase` at 1. The about screen is 5. Coming back to the main menu after `RIGHT_SOFT` is 1 again. Because the lookup is by string, the compiler does nothing when the field is renamed. A stale name would probably only show up at run time as a failed lookup or a `waitFor` that times out. So every occurrence has to be found by text search and changed.

I'm doing a plain one-for-one rename of the string. The numbers and the `renderPhase`, `dataOffsetE`/`dataOffsetF` and `currentAction` checks stay the same. The meaning of each value does not change, so the expected constants stay too. I thought about adding a named helper or constants for the state values. That would touch more than this rename needs, and `Emu.atMainMenu` already wraps the main-menu check where it helps.

The same string turns up in PauseTest, RaceTest, ChampionshipTest, OptionsTest, TimeTrialTest and the `Emu` helpers, such as `waitForRace`, `toMainMenu` and `atMainMenu`. Each of those needs the same rename. The game class also has to expose the field as `gameState` in this same change. I still need to check that no other reflective lookup or helper uses the old name. The test for this is simply that the existing suite passes unchanged against the renamed field. That proves every lookup resolves and the state values still mean the same screens.